The rewards list adapter breaks as soon as it gets rewards from the current rewards model. The constructor copies the caller's list and casts every element to the old LPReward type. Items of the current reward type fail that cast, so the list cannot be built or shown. The adapter should accept, return and render the current reward item type so the list displays again.

Right now RewardAdapter copies the incoming collection into its own ArrayList, casting each element to LPReward as it goes. getItem casts to LPReward again, and getView pulls the row's reward out through getItem. So a null list throws, and so does any element that is not an LPReward. The caller now probably hands over items of the reward-list model type, which means the copy in the constructor fails before the rows ever render. The simplest fix is to switch the element type everywhere the adapter names it: the import, the cast in the constructor loop, the cast in getItem, and the local variable in getView. I'll keep the defensive copy and the rest of the row logic as they are.

getView reads fields off the reward to fill each row, so I still need to check that LPRewardList offers the same accessors. Any other place that builds this adapter or casts its items back should move to the new type too. A test should pass in a list of the new items, then check that getCount matches, that getItem returns the same objects, and that a row inflates without a cast failure.